The profile screen looks up in-game friends by the account holder's raw profile, while the rest of the UI is moving to the effective profile. The add-friends badge should be driven by the same profile the user actually sees. Otherwise the badge may reflect the wrong account's friend list.

In ProfileFragment, the badge refresh reads the shared ingameFriendIds CallbackCache. If that cache is not initialized, it throws via Intrinsics.throwUninitializedPropertyAccessException. Otherwise it calls get with accountHolder.getProfile().scid and an AddFriendsBadgeUpdater holding a weak reference to the fragment. Elsewhere, the avatar click listeners, the nickname updater, the account update handler and the profile updater are switching from getProfile to getEffectiveProfile. If this fragment keeps using the raw profile, the friend-ID lookup could be keyed by a different scid than the one shown in the header.

The fix is to key the lookup on getEffectiveProfile().scid. The null and initialization checks and the badge updater stay as they are. Like the old call, this dereferences the profile without a null check, so a null effective profile would still fail at that point. That probably needs a look rather than silent handling. A test should confirm that ingameFriendIds.get receives the effective profile's scid whenever it differs from the raw profile's.